The JSP page classes compare tag lifecycle return values against bare integers: 0, 2 and 5 after doStartTag and doEndTag, and 2 after doAfterBody. A reader has to know the JSP tag contract to tell that these mean SKIP_BODY, EVAL_BODY_BUFFERED, SKIP_PAGE and EVAL_BODY_AGAIN. The comments next to them keep restating what each number means. I want every one of these checks to use the standard named constants from the javax.servlet.jsp.tagext interfaces, across this file and the sibling page classes. Rendering behaviour must stay exactly the same. The goal is only that the code reads and reviews correctly.

Every tag invocation in this file follows the same shape. It calls doStartTag and stores the result. If the result is not 0, it throws JspTagException when the result is 2, because the handler does not implement BodyTag; otherwise it writes the whitespace and any nested tags. It then checks whether doEndTag returned 5 and, if so, clears currentTag, calls _releaseTags and returns early. The rawTextTag block is the exception. On a result of 2 it pushes a BodyContent. It loops while doAfterBody returns 2. In the finally block it pops the body only when the result was 2. The newer helper methods further down already compare against BodyTag.EVAL_BODY_BUFFERED (some through the fully qualified javax.servlet.jsp.tagext.BodyTag), yet still test `!= 0` for SKIP_BODY. So the style is already mixed inside a single file.

Nothing is broken at runtime. The problem is legibility. The literal 2 carries two different meanings here: EVAL_BODY_BUFFERED from doStartTag and EVAL_BODY_AGAIN from doAfterBody. Those happen to share the same value, and a reviewer cannot tell which one is meant without the spec at hand. The long comments explaining "0 is SKIP_BODY" and "5 is SKIP_PAGE" exist only because of this. I'll use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, Tag.SKIP_PAGE and IterationTag.EVAL_BODY_AGAIN. The constant is always taken from the interface that defines it for that call site, even though BodyTag inherits the others, so each check names the right part of the contract. In particular, the doAfterBody loop should say EVAL_BODY_AGAIN and not a second EVAL_BODY_BUFFERED, even though both are 2.

I considered rewriting the redundant `(result != 0) && (result == 2)` conditions as a single equality check, and perhaps factoring the repeated start/end handling into one helper. I won't do either. Keeping the condition structure identical makes the change a pure literal-to-constant swap that can be checked line by line, and restructuring generated-style page code widens the risk for no behavioural gain. The explanatory comments stay as they are too. Once the constants appear they are harmless, though some now repeat the code.

The edge cases that matter are those where a wrong constant would silently change control flow. The finally block in the rawTextTag section must still pop only for EVAL_BODY_BUFFERED, never for EVAL_BODY_INCLUDE, so that it stays balanced with pushBody. The SKIP_PAGE checks must still compare against 5, which Tag.SKIP_PAGE is. The helpers using the fully qualified BodyTag name keep it. I only touch their SKIP_BODY comparison.

Using the simple names Tag, BodyTag and IterationTag requires them to resolve in this file. The existing code already refers to BodyTag.EVAL_BODY_BUFFERED unqualified in the later helpers, so BodyTag is probably imported already, but I need to confirm that Tag and IterationTag are imported too, or that a wildcard import of javax.servlet.jsp.tagext covers them. The same conversion applies to the sibling page classes: the _jspService-based one, __rsrcplnview, and the one using urlEncoderResult and metaContainerResult. Each of their import lists needs the same check, and the remaining page files still need a look for leftover literals.

For testing, compilation is the first gate. Beyond that, a test should pin down the control flow. It should render a page with stub handlers returning each value. SKIP_BODY must skip the body and still call doEndTag. EVAL_BODY_INCLUDE must write the body and leave the writer stack untouched. EVAL_BODY_BUFFERED must throw JspTagException with the unchanged message for non-body tags, and must push and pop exactly once for rawTextTag. EVAL_BODY_AGAIN must repeat the body. SKIP_PAGE must go through _releaseTags and stop all further output. Rendered output for an ordinary request should be byte-identical to today's.